The screen for managing word packs no longer builds or binds properly. The fragment refers to its view ids by names that differ from the ones its generated view binding and layout use: the add button and the list are looked up under other names. Its swipe-enabled list goes through a class and methods with unclear one-letter names. It also registers its item listener through a setter the adapter probably no longer offers. I want the fragment to compile again, bind its button and list, wrap the list for swiping, and still open the pack-editing and add-pack flows.

Right now ManagePacksFragment binds addWordpackButton with R.id.add_wordpack_button and recyclerView with R.id.recyclerView. The click handler onViewClicked is also tied to R.id.add_wordpack_button. The generated ManagePacksFragment_ViewBinding looks up R.id.addWordpackButton and R.id.recycler_view, so the annotations and the binding disagree. The id names in the layout are probably the ones the binding uses. In onViewCreated the swipe wrapper is an instance of an unclear class c. Its two overloaded a(...) calls wrap the adapter and attach the RecyclerView, which says nothing about what each one does.

My fix is to bring the fragment into line with what the rest of the project already uses. I'll point @BindView and @OnClick at addWordpackButton and recycler_view. I'll use the advrecyclerview RecyclerViewSwipeManager with createWrappedAdapter and attachRecyclerView, the same way ManageWordsInPackFragment does. The ordering stays as it is: the RecyclerView gets the wrapped adapter, and the manager attaches afterwards. I'll register the OnItemActionListener through setListener, which is probably the name WordpackAdapter now exposes. I still need to check that in the adapter, along with its callback signature (view, isLongClick, packName).

I'm not renaming the layout ids instead, because the binding class already uses addWordpackButton and recycler_view, and the sibling fragment's binding also uses recycler_view. Changing the XML would ripple further. I still need to confirm that desc_txt_view stays valid in the layout, since the binding keeps it. A test should pin down three things: the fragment inflates without a missing-view error, tapping the add button shows the name dialog, and the list's adapter is the swipe-wrapped one. Tapping a pack row should still reach the listener with that pack's name.